The common-area category list screen and its adapter use their own area model type for category rows. The shared core category model type should be used instead. Then the list, the filtering and the upload hand-off all work with the same category data type as the rest of the app.

Right now CommonAreaListActivity keeps its categories list and currentCategory as AreaItem, and makes a new AreaItem for each element while parsing the web service response. CommonAreaAdapter takes an ArrayList<AreaItem> and binds and filters AreaItem rows. Both sides depend on a UI-local model that probably duplicates the shared core CategoryItem. The activity and the adapter have to move together. The adapter's constructor signature changes, so the activity's list type has to match it or the call will not compile. I'm swapping the type rather than converting between the two models, since a mapping layer would only add copying.

CategoryItem needs the same getters and setters that the parsing loop and onBindViewHolder use, getCategoryName in particular. I still need to check that, along with any other references to AreaItem. A test should check that parsed categories still appear in the list, that case-insensitive name filtering still works, and that tapping a row still hands its fields to CommonAreaServiceUploadActivity.